The blood-pressure list adapter is wired to the wrong pieces. It takes a BloodPressureViewModel as its listener, but the row binding now expects an ActivityLauncher as its view model. It also reads recordId and zoneIndex from BloodPressureRecord, and those are the heart-rate naming, not the record's id and level. Rows should diff by the record's id, label themselves from the blood-pressure level, and hand clicks to the launcher that owns the list.

Right now ListItemAdapter holds a BloodPressureViewModel listener and passes it to binding.setViewModel. It compares items by recordId in areItemsTheSame and builds the label from listItem.zoneIndex. BloodPressureItemBinding and its implementation, LayoutBinding70, declare setViewModel with an ActivityLauncher, so the old listener type no longer fits. The record field names are also wrong. zoneIndex is the heart-rate notion, which lives on records.CountReading, while a blood-pressure record carries an id and a level. The ScopeHelper.getLabel(Integer) overload I rely on maps a pressure.PressureLevel code to an entry of the bp_levels string array and returns "" when the code is null or out of range.

I change the field type, the constructor parameter and the import from BloodPressureViewModel to base.ActivityLauncher. I switch the identity check to id and the label input to level, and I keep the null guard that passes null to getLabel when the item is missing. I leave areContentsTheSame alone. Whoever constructs ListItemAdapter probably needs to pass an ActivityLauncher now, and that still needs a look. A test should pin down three things: two records with the same id count as the same item, a level outside the array gives an empty label, and setViewModel receives the launcher passed to the constructor.